Several cash-desk and bookkeeping features give wrong results. A cash register's closure totals every register's payments for the day, not just its own. The closure history lists closures without the register or the amount closed. The bookkeeping export drops everything booked during its last day, because that day counts only up to midnight. Card payment types are not offered when entering a register receipt. Each register's closure should cover only its own payments, the history should show what was closed, the export's end date should include the whole day, and cards should be selectable on register receipts.

Today `ExchangeEJB.payments` takes the close date and the cards-or-cash switch and returns every non-reversed PAYMENT row of type PAYMENT or REGISTER dated that day. Nothing restricts the rows to a register. So `getMoneySumDataForRegisterClosure` and `closeCashRegisterForDateAndLocation` both total every register, even though the closure already carries `NBlagajne` and the close call receives `nBlagajne`. The register a payment was taken at is recorded on the Exchange its `idExchange` points to. I will add an optional register argument and filter through a subquery on `Exchange.NBlagajne`. When no register is given, which happens when the closure carries none, the query stays as it is. The parameter is bound only when the filter is present, because JPA rejects a parameter that is absent from the query text.

In the export, `recordsForExport` compares `s.datum <= :dateTo`, and `exportDateTo` is a date at midnight. A document stamped later that same day falls outside the range. I could push the bound to 23:59:59, but that leaves a gap in the sub-second precision. Instead I will pass the start of the following day and compare with a strict less-than. That matches how `payments` already brackets a day with `dayStart` and `dayEnd`. A null end date must still turn the bound off.

`PaymentTypeEJB.getNncardListByRecordType` returns only types whose `nknjizba` belongs to a record type with that saldkont code. Card and cheque types carry no record type, because they serve every one. So they never appear for REGISTER. Widening the condition to include the card and cheque money types while keeping the active filter solves it without adding records to every payment type.

The closure history view, `VZakljucekBlagajne`, needs the register number, the cash sum and the banknote figures as captioned columns. The entity gains those fields. I still need to check that the view it maps actually provides those columns. Separately, `PaymentData` has two delete flags, `deletable` and `canBeDeleted`. The forms set one and the store's Delete reads the other. I will fold them into `canBeDeleted` and have the store's detail builder set it. This part has no test here.

The tests go into the existing balance test class. In the card test I will assert that the REGISTER list contains the freshly persisted credit-card type. A small helper will post a cash register receipt for a given register and amount through `checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData`. Then I post 10.50 and 2.00 on register 1 and 4.00 on register 2. The register-2 cash closure sum must be exactly 4.00. Closing register 1 for today, then flushing and clearing so the view is read fresh, must show a `cashSum` of 12.50. This relies on each receipt's payment being linked to an Exchange that names its register. That is worth confirming if the totals come back empty.

For the export, setting both dates to today must now pick up today's documents. The test asserts the number of CSV lines, expecting 2. I still need to check that figure against the header line and whatever records the test setup creates for today. Otherwise the test pins the fixture and not the fix.